The test for adding a new shipping address while placing an order tries to cover too much in one scenario. It checks the empty-form refusal, then fills in the fields, drives the state picker by list position, checks a short zip, and finally confirms the whole order. Its name promises something else, and a failure anywhere hides what broke. I want this test to cover only the refusal of an empty address. It should check the dialog's title and message, check that OK puts the cursor in the first missing field, and check that no order gets placed.

Right now aNewAddressIsCheckedThenBecomesTheOrdersAddress opens a new order and goes through edit_button to the SELECT_ADDRESS step, then to the SHIPPING_ADDRESS form. After that it does a long chain of things. It taps tv_right_button on the empty form and expects the empty_fields message. It expects OK to leave focus on edt_address1. Then it types an address and city through a small type helper, picks list item 13 in the state dialog and expects "IL". It expects a four-digit zip to be refused with focus on edt_zip1, then saves, checks the summary row text, and reads the ShippingAddress out of the confirmed order. So one test spans field validation, the state picker, the zip rule, fragment back-stack cleanup and the order payload.

The trouble is that the empty-form behaviour, which is the first and most basic promise of the form, is buried at the start of that chain. The test also never checks two things that matter. It doesn't check that the refusal dialog is really a validation error, since it only reads the message. It doesn't check that a refused form leaves the patient's orders alone. Hard-coding index 13 for Illinois also ties the test to the order of the state list, which has nothing to do with validation.

So I'll rename the test to theNewAddressFormRefusesAnEmptyAddressAndPointsToTheFirstMissingField and stop it right after the OK tap. I'll add a check that the androidx alertTitle reads validation_error next to the existing empty_fields message check. To see where the cursor ends up, I'll assert that edt_address1 itself isFocused(). That reads better than comparing activity.getCurrentFocus().getId(), and it can't blow up on a null current focus. I'll also check that the orders array on patient still has orderCount entries. I expect orderCount and patient are state the test class already keeps for the other tests, but I need to confirm that. It also needs a look whether assertTrue is already imported.

Once the later steps are gone, the type helper has no callers, and EditText and ListView are no longer used, so all three go. ShadowDialog, shadowOf, assertNull, rows and confirm may still be used by other tests in the class, so I'll keep their imports unless the compiler says they're unused. Dropping the rest of the scenario does mean this file no longer tests the state picker, the four-digit zip refusal, or a new address flowing into the confirmed order. I should look at whether other tests cover those paths, and if not, give them their own focused tests rather than putting them back here.

What this test should pin down is narrow. Saving an empty form opens an AlertDialog whose title is validation_error and whose message is empty_fields. Pressing the positive button focuses the first required field, edt_address1. And the refusal does not add to the patient's orders.